Some vocabulary entries in this screen split the headword wrongly between term and definition. "over-easy" carries a stray "n eggs" fragment in its title, and "au naturel" has its whole definition inside the title with an empty definition. Each entry needs the headword alone as the title and the full definition as the definition. Otherwise lookups by headword fail and the list shows broken entries.

Each entry is built as a PojoClass with a title string and a definition string, then added to names. Two entries here break that rule. The "over-easy" title ends in "n\u00a0eggs\u00a0", so "eggs" is missing from the start of its definition, and a stray "n" is left over. The "au naturel" title holds the whole sentence "served … added", and its definition is an empty string. The cause is a bad split at entry time. I am fixing the data at the source instead of having the search trim or re-split titles. A heuristic split can't tell a real multi-word headword like "al dente" from a leaked definition word. I keep the existing style: the title is the headword with a trailing space, and \u00a0 sits between many of the words of the definition.

For over-easy, "eggs" moves back to the front of the definition and the "n" is dropped. For au naturel, the sentence moves into the definition. The same kind of fix applies to matching entries in other vocabulary fragments, such as "ill health", "jumping-off point" and "non-stop". The remaining fragments still need a scan for the same pattern. A test should look up "over-easy" and "au naturel" and assert exact titles and non-empty definitions, with "eggs" at the start of the over-easy definition.